Many SDK tests repeat the same setup: build a PayConfig, confirm privacy, sometimes set an access type, and call PayFacade.dispatchRequest with the test app id. Several also copy the same OrderCallback that records "ok" or "fail code". This setup should live in one shared place so a change to initialisation means one edit, not many.

Each test class, including the ZenvaRioManagerTest setup, starts the SDK with the same three or four lines. Those lines build a PayConfig, call setPrivacyConfirmed(true), optionally call setAccessType, and then call PayFacade.dispatchRequest(app, SdkTestSupport.APP_ID, false, config). PayTest and ApkChannelReadTest wrap this in private init helpers, but only inside their own class. AuthenticTest and GameCenterTest also carry the same anonymous OrderCallback. SdkTestSupport already holds resetSdk, startServer, account and await, so the setup belongs there as initSdk(accessType) next to a licence(heard) callback builder.

Callers that never set an access type pass -1. That only matches the old behaviour if the helper leaves the access type unset for -1, or if -1 is already the PayConfig default, which I still need to check. With that settled, no file needs the PayConfig import any more, and half of them no longer need PayFacade; I keep PayFacade wherever it is still called directly. The existing tests act as the check: PayTest's mode-2 assertion on SdkApiDelegate and ModeSelectionTest should pass unchanged.